Callers have no way to reload every registered faction at once. They also lack a shared rule for whether a building can be taken down. Right now each caller has to walk the registry itself or repeat the type and view check inline. I want a single, consistent way to do both.

Quest already keeps a static registry Vector of factions, and each Quest has load(boolean). Nothing iterates the registry to reload them all, so any place that needs a full refresh has to loop over it itself. I'll add a static helper that walks the registry by index, casts each entry to Quest, skips nulls, and calls load(false). I pass false to match what a plain refresh probably expects. I should still check at the call sites what the true case does.

Whether a building can be removed depends on two things: a building must stand on the slot (type above 0) and the player must be in the owner's view (viewType 0). Making this a static predicate next to the other building helpers keeps the rule in one place and avoids duplicated inline checks. Tests should cover type 0 or negative, viewType other than 0, and a null entry in the registry during refreshAll.